check-xs mishandles an offender that is the whole module, as when top-level packages use each other. If the module is unchanged since the published baseline, the check should pass, but it does not reliably do so. If the module's tangle grows, the module should be reported as one offender with increasing XS, not counted twice and not missed. Module-level tangles are common in real projects, so this makes check-xs noisy or wrong for them. The check should treat a module offender the same way it treats a package or class offender. This needs regression coverage.

In `KeyUtils.createKey`, when the place resolves to a node with the expected qualified name, the code returns `node.getKey()` as it is. For most nodes that is the key the list later reads back. For an entity, though, the key is probably a `GraphNode` wrapping the real key. A list written with that object holds something different from what it yields when read. That explains the module case. The baseline records the module offender under one key, the local model looks it up under another, and they never match. An unchanged module then looks new or grown, and a grown one can be counted on both sides.

I fix this where the key is produced. When the key is a `GraphNode`, `createKey` returns the graph node's own key, so writing and reading agree. I could instead unwrap during the comparison inside the offender check. That would only repair this one consumer and leave every other list that records keys through `createKey` inconsistent. The Javadoc should also say that an entity is keyed by its graph node's key, as the list reads it back.

Edge cases. Non-entity keys pass through unchanged, because the `instanceof GraphNode` test only touches wrapped keys. The fallback paths stay as they are: returning the qualified name when the place is not a `Place` or holds a node of another name, and throwing `IllegalArgumentException` when there is no node and no name. I still need to check whether any caller depends on getting the `GraphNode` itself from `createKey`. I don't expect one, since the lists store plain keys.

The test support needs some rework first. `published()` always compiles into the baseline's fixed classes folder and publishes it inline. `operation` hardcodes `dir.resolve("classes")` as the local project's classpath. I will pull the publishing into a `publish(repo, classes)` helper that `published()` calls with its base folder. I will also give `operation` a classes parameter. Existing tests pass `dir.resolve("classes")`, so they keep their behaviour.

The new test compiles a small project under `mod/classes`. There, `p.A` uses `q.B`, `q.B` uses `p.A`, and `r.C` uses `p.A`, so the cycle sits between top-level packages and the module itself is the offender. Because a "classes" folder is named after its parent, the module is called "mod". I publish that folder into its own repository, `mod-pub`, and build one `HeadlessXsOffenderCheck` from the operation's parameters. Its first `check` must not throw, which pins down that an unchanged module offender is recognised as unchanged. Then I compile a second mutual pair, `p.E` and `q.F`, into the same folder and run the same check again.

The second run should throw `S101HeadlessRuntimeException`. Its message should contain "1 offenders with increasing XS", exactly one, which catches double counting. The output file should contain `<increased-offender type="module" name="mod"`, confirming the offender is reported at module level under the expected name. Reusing the check instance across both runs keeps the options identical, so the only difference between the runs is the grown classes.